When registration fails because the server returns nothing or the reply cannot be parsed, the registration screen gets no answer at all. It just sits there with no feedback. The screen should be told about these failures so it can report them to the user.

RegisterTask.run posts pJson to activity.imageBaseUrl with HttpUtils.httpPostJson. If regData is non-null and parses, it builds a Message and sends it to activity.handler. When regData is null the code falls past that branch and sends nothing. When parsing throws a JSONException, it only prints the stack trace. In both cases the activity gets no message and probably stays waiting with no feedback. The existing comment even records this gap.

I'll give both paths an explicit signal, 910, sent through activity.handler.sendEmptyMessage: one for the null response and one inside the catch. I won't pack this into the existing success message, because that one carries a parsed retMsg, and there is nothing to parse here. I also need to update the comment. The activity's handler needs a case for 910 that shows a failure; I still need to look at it. A test should check that a null response and malformed JSON each produce exactly one 910 message.